When a payment screen's coroutine is cancelled, for example because the ViewModel is cleared, the broad exception handlers treat the cancellation as a failure. They report errors or post error states to the UI. Cancellation should propagate normally and not be shown to users as a payment error.

In AuthorizationViewModel the request coroutine has specific catches, one of which posts a connection-retry error with a DismissErrorAction. After those comes a catch-all for Exception, which reads model.pendingPayment and model.paymentMethodType to build an error. In Kotlin coroutines, cancellation arrives as a CancellationException, which is an Exception, so the catch-all swallows it. The coroutine then goes on to post an error state after its scope is gone. The `!!` on paymentMethodType can also throw during teardown.

The fix is to rethrow CancellationException just before the generic catch, so the more specific handlers keep their behaviour. I'd rather do this than check `isActive` inside the handler, because rethrowing keeps structured cancellation intact. The same pattern belongs in the other payment flows: credit card, Google Pay, Klarna, Melrivel and initial transaction. A test should cancel the scope mid-request and check that no error state is posted.